The SMIDENTITY cookie builder hard-codes the version value 401 and repeats the field count 11 in several places. These bare numbers hide their meaning, and if the field count or version ever changes, each copy has to be found and edited by hand. Replace them with named values.

Right now the cookie code writes "VER" as String.valueOf(401). It then builds a boolean array of size 11, loops while k is below 11, and picks random indices with SmSecureRandom.nextInt(11) until every field has been emitted through the switch. The three 11s have to agree with one another and with the number of cases in the switch. Nothing ties them together, so adding a field while missing one of them would either loop forever or drop a field.

I'll use named constants: SMSESSION_40_VERSION for the version and NUM_SMIDENTITY_COOKIE_FIELDS for the field count. Both probably belong in the shared constants interface. I need to confirm that they resolve in this class and that their values are exactly 401 and 11, so the behavior stays the same. The same cleanup is happening elsewhere, with exit codes and FIPS modes getting names. A test should check that the cookie still carries VER=401 and contains each of the 11 fields exactly once.